Several live-play tests each carry their own copy of the same small helpers: one reads the peak of recorded 16-bit PCM, one gets the picture an ImageView shows, and one counts the video frames in a recorded MP4. The copies have started to drift, for example in how they lock the shared PCM buffer. The tests should share a single version of each helper so that they stay consistent and are easier to read.

In GlPlayTest the recording test counts frames with a private recordedFrames that opens the MP4 through jcodec's NIOUtils and MP4Demuxer and returns -1 if reading fails. The audio test wraps pcm.toByteArray() in a little-endian ByteBuffer inside a synchronized (pcm) block, then loops over shorts to find the peak. LiveMediaTest repeats the peak loop, holding the lock for the whole scan, and has its own shown() and playing(). FileDownloadParserTest repeats the peak loop and the BitmapDrawable check as well.

I'm moving recordedFrames into LivePlayTestBase as a package-level static. The jcodec imports go with it, so GlPlayTest no longer needs them. Peak detection and the shown-picture lookup go into TestClip as public statics, because FileDownloadParserTest does not extend the base class and TestClip already holds clip helpers. In GlPlayTest the explicit synchronized block can go. ByteArrayOutputStream.toByteArray is synchronized on the stream, and the listener probably writes under the same lock, so the copy is consistent. After that the scan runs on a private array that needs no lock. I'll leave a short comment saying this so no one adds the block back.

Behaviour must not change. The peak test still has to accept only values strictly between 7500 and 8500, from the clip's 440 Hz tone. The recording test still waits for a single file with at least 5 frames. recordedFrames still returns -1 on a partly written file, so await keeps polling instead of failing. The existing tests running green is the check that nothing changed.